A FlagSet whose true prefix begins with the false prefix (the false prefix being shorter) does not work. Construction can fail, and flags written with the true prefix are read as false. Both prefix orderings should work, so that each flag gets the state its prefix indicates.

Both constructors call setTruePrefix before setFalsePrefix, so while the true prefix is being set, falsePrefix is still unset. setTruePrefix probably checks or uses falsePrefix, which would break or misbehave at that point. Rather than reorder the setters, which might only move the same problem to setFalsePrefix, I assign this.falsePrefix directly first. Then both setters run with both prefixes available.

In the parsing loop, each prefixed acronym is tested against falsePrefix first. If falsePrefix is a prefix of a longer truePrefix, any flag that starts with truePrefix also starts with falsePrefix, so it is marked false. I change isFalse so that it is not set when truePrefix is longer and the entry starts with truePrefix. The other case, where falsePrefix is the longer one, already works because false is tested first. A test should parse a list in which the true prefix extends the false one and check every flag's state. It should also check the reverse ordering and the error for an entry with neither prefix.